The recipe screen, which hosts the ingredients, directions and pictures tabs, no longer builds. Its child tab fragments, the "add ingredient like this" dialog and the user-ingredient input parser have all been renamed or moved, and the screen still refers to them by their old names, packages and getter-style accessors. The screen must use their current names again, and its behaviour must not change. The overflow menu actions, adding an ingredient or a direction from the input field, and the confirmation dialog for parsed amounts and units should all work exactly as they do now.

FrgRecipe finds its tab pages through childFragmentManager with the tags that ViewPager2's FragmentStateAdapter assigns, "f0", "f1" and "f2", or "f" plus the current item. It casts each page to FrgRecipeIngredient, FrgRecipeDirection or FrgRecipePicture. It reaches the ingredients and directions pages' controllers through getController(). When the user types an ingredient, it calls parse on UserIngredientInputParser and reads getName(), getAmount() and getUnit(). It imports the dialog from the old dialogs package. Those types and members have moved on. The pages are now RecipeIngredientsFragment, RecipeDirectionsFragment and RecipePicturesFragment, and the ingredients and directions pages expose their controllers as properties. The parser takes parseUserInput and exposes name, quantity and unit as properties. The dialog lives in app.dialog4. Every one of these references is stale, so the fix is a rename pass across this class.

I want a faithful rename and nothing more. The sibling fragment is switching from the editText and inputLayout properties to expecting FrgRecipe to expose getEditText() and getInputLayout(), so I should check that FrgRecipe still provides those accessors under those names. This class has to meet the new names without changing its own surface. I also considered removing the repeated controller lookups, since addIngredient stores the controller in a local variable and then goes through the fragment again when it calls addIngredient and enterIngredient. I will leave that alone so the edit stays mechanical and easy to review.

The private RecipeIngredientCallback keeps its contract. It takes the ingredients page and the recipe fragment, and it still returns EnumReturnValue.EMPTY_INPUT on empty input. It also keeps the sortOrder rule: it starts from -1 and takes the highest value plus one. Only the field type and the controller access change. In the menu handler, each branch casts to its new type and calls the same method as before. Those methods are refreshAllItems, showChangeServingsDialog, navigateToSortIngredients, openSortDirections and showPictureSourceDialog. I need to confirm those methods still exist on the renamed classes under the same names.

The edge cases keep their current behaviour. The menu casts are non-null and still throw if a page was never created. In addIngredient and addDirection the casts are nullable and sit inside try/catch. A wrong page type still ends in showActionFailedDialog with the same codes, "hcQoOaI2" and "tJfgJ07P". The parser is nullable, so the check that sends name-only input straight to addIngredient with amount 0 stays behind the safe calls compared to true. The Bundle keys stay "name", "amount" and "unit". The amount value now comes from quantity, but I keep the key "amount" because the dialog probably reads that key. Renaming it here alone would silently drop the value.

Other files move with this one. The ingredients fragment needs the new dialog package and renamed named arguments. The direction deletion code switches to the deletedDirections property and the renamed document-id parameters. The ingredient updater needs the same parameter renames. The newInstance call on AddIngredientLikeThisDialog from this class uses arguments I do not touch here. I still need to check that any named arguments in that call match the dialog's current parameter names.

A test should check four things. Name-only input adds an ingredient with amount 0 at the next sortOrder and opens it for editing. Input with an amount or unit opens the dialog, and the bundle holds the parsed name, quantity and unit under the existing keys. Each menu item reaches the page behind its tag. Adding a direction appends it at the next sortOrder and opens it for editing.